In buildTxQrCode of the transfer-to-SCO confirmation fragment, the local variable holding the QR code view's resource ID is misspelled ("tranfserToScoQrCode"), and its name doesn't make clear it holds an ID rather than a view. It should be spelled correctly and read clearly, with no change in behaviour.

Right now buildTxQrCode stores R.id.transfer_to_sco_qr_code in a local called tranfserToScoQrCode. It uses that value twice: once to look up the ImageView and make it visible, and once to fetch the same ImageView as qrImage for the post block that generates the square code. The name has the letters swapped, and because it holds an Int resource ID, a reader could easily take it for the view itself. I'm renaming it to transferToScoQrCodeId. The spelling then matches the resource name, and the suffix shows it is an ID.

The variable is local, so nothing outside this method refers to it. Only its two uses in the method need to change. I considered merging the two findViewById calls into one lookup, but that changes the code's structure, and this should stay a pure rename. A new test isn't needed. The existing build, and any UI tests for this screen, only need to keep passing, with the QR image becoming visible and filled in as before.